The width calculations in the image container views wrap values that are probably already ints in (int) casts. The casts add noise and lint warnings and suggest a type mismatch that isn't there. Please tidy them up without changing any computed widths.

When no container width is set yet, ImageContainerViewV3 falls back to the screen width minus twice 15dp. It casts the ScreenUtils.getScreenWidth result to int before subtracting the margin. The cast binds only to the call, not the subtraction. It then sets the multi-image width to (int)(getContainerWidth() / 3). If getScreenWidth and getContainerWidth both return int, which their use with setContainerWidth and plain int arithmetic suggests, both casts do nothing. I still need to confirm their signatures, because if either returns a float or long, dropping the cast will not compile. Integer division truncates exactly as the cast does, so the third-width stays the same.

The same fallback cast exists in ImageContainerViewV2, so I drop it there too and keep the two classes consistent. I don't change the logic itself. The comment noting that the gaps between images are ignored stays accurate. A test should check that the fallback width and the single- and multi-image widths come out identical for a given screen width.